The dp-to-pixel helper in app.net is named DensityUtils, which hides what it covers and fits poorly beside the other screen helpers. It should be renamed to ScreenUtils everywhere it is used, including the store package list footer. The build must still compile and layouts must look exactly the same.

The store package list activity builds its footer in code. It sizes the logo with DensityUtils.dpToPx for a width of 106dp, a height of 14dp and a margin of 10dp, and it imports DensityUtils from app.net. The helper class is being renamed to ScreenUtils, so this file stops compiling until its import and its three dpToPx calls point at the new name. The method name and its float argument stay the same, so only the class qualifier changes and the pixel values should come out identical. I am not adding a deprecated DensityUtils alias that forwards calls. It would leave two names for one helper, and every caller can be updated in the same sweep anyway.

Other files need the same edit: DrawableHelper, EmojiManager, EmojiTextView, the emoji detail activity, VideoController and MessageTipView. Presenter uses a separate DisplayUtil that takes a Context and moves to ScreenUtil. I will search the whole project for any leftover DensityUtils reference. A test should pin down that dpToPx returns the same pixel value as before for a fixed density, and that the footer logo's layout params keep their sizes.